Click bindings are wired through several differently named adapters. This layout's binding class calls BindingAdapters.setClickAction, other bindings call bindClick or bindClickListener, and still others go through ViewBindingAdapters or ClickBindingAdapters. All of them do the same thing: a click on a view runs its bound action, and a null action clears it. This layout should use the one shared click adapter that the rest of the app is moving to, so there is a single place to maintain the behaviour.

In this binding class, the block guarded by (dirtyFlags & 0x3L) passes nine view/action pairs to BindingAdapters.setClickAction. Examples are clearHistoryIcon with the exit action, deskTimer with swap-language, and titleText with the title click. The comment above the block says it runs on the same condition as the earlier block. That means a view model that becomes null still reaches the adapter with null actions, so the adapter must clear listeners on null. The shared adapter, BindingAdapters.setOnClick(View, Function0<?>), in package com.zalnonix.palmtranslator, does this. It sets a listener that invokes the action, or sets null when the action is null.

The layouts in this app use different adapter names for the same job. I plan to convert every call site to setOnClick rather than keep setClickAction as an alias, because aliases would leave the duplication in place. I keep the pairings and the dirty-flag condition exactly as they are, and only the method name changes.

The other binding classes are converted the same way. I still need to check that no remaining caller uses setClickAction and that the old adapter definitions can go. A test should bind a view model and confirm each view's click runs its own paired action. It should then set the view model to null and confirm the listeners are cleared.